The witness form's directions to card verification implement an interface with unclear single-letter members, `d0_2` with `b()` and `a()`. Navigation and tests that expect a standard `NavDirections`, with its action id and arguments, cannot use it. It should be a proper `NavDirections`.

Today `ShowCardVerificationScreen` in `HTDravoDorScreenDirections` implements `app.navigation.d0_2`. It returns the destination id from `b()` and builds its argument bundle in `a()`. The names are unclear, and nothing that works with `androidx.navigation.NavDirections` can take this type. That includes a navigator that receives directions, and the new Robolectric test that collects `NavDirections` and casts the single one it collects back to `ShowCardVerificationScreen` to read `haitiPridaTiaFlowData`.

I am switching it to `NavDirections`. `actionId` becomes a val with `R.id.showCardVerificationScreen`. `arguments` becomes a getter, so it still builds a fresh `Bundle` on each read, and the Parcelable-before-Serializable order and the key stay as they are. Wrapping the old interface in an adapter would be more code, so I prefer the direct change. Other users of `d0_2` or of `b()`/`a()` still need a look. The test should check that saving a valid form hands on exactly one of these directions, and that its flow data holds the trimmed witness.